The tests for BleClient.Reply cover a timed-out request and a normally answered one, but not a request whose write fails before any answer arrives. I want that case pinned down: the failure code is reported once, and a later answer is ignored rather than reported a second time.

The existing test builds one Reply that times out (run, then onResult(-1)) and expects -3, and another that gets its answer packet before onResult(-1) and run, and expects 0. Both share one results list, so the list shows exactly how often and in what order each callback fired. The gap is the other ordering: onResult(-1) arrives first, meaning the write itself failed, and then the matching answer packet shows up late. I expect Reply to report -1 and then drop the late packet, so each request resolves exactly once.

I'll place a "failed" Reply between the two existing ones and hoist the answer packet into a local so both the failed and the answered Reply receive the same bytes. The assertion then becomes -3, -1, 0, which fixes both the codes and the order. I still need to check that Reply really ignores accept after a failed write. If it doesn't, it has to be fixed there, not worked around in the test.